When the server replies to the splash screen's request with JSON that lacks the expected message field (for example just "{}"), the app stays stuck on the splash screen. It should recover the same way it does for other errors and still go on to the main screen.

In SplashActivity, the reply handling for a request is wrapped in a try/catch. If parsing the reply throws, for instance because a required key is missing, the catch only prints the stack trace. Nothing moves the user forward, so the splash screen stays up. The fix is to call onError with the exception, requestLoading and requestCode from that catch block. That sends a malformed reply down the same path as a failed request, and I expect that path already leads on to the main screen. I prefer this over special-casing missing keys while parsing, because any unexpected shape should fall through to the error path. Separately, in RequestApiController, getEncodedQuery() can return null for an empty form. I wrap it with Objects.toString(..., "") so the write doesn't throw a NullPointerException.

The test builds the activity with Robolectric and feeds onTaskCompleted the reply "{}" with loading false and request code 2. It then asserts that some activity was started. It should pin down that a reply without the message field still opens the main screen rather than stalling.